When the photo wall is recreated, for example after coming back from another screen, it reloads the drops list and jumps to the top. The user loses their place even though a scroll position was saved. On first display with a saved position, the photo wall should keep that position. A filter change should still reload the list and scroll to the top.

In PhotoWallContent, a LaunchedEffect is keyed on uiState's selectedDropTypeFilter. Because of that key, it also runs once on first composition. Each run calls model.loadDropsListByType(dropListTypeEnum) and then scrollToItem(0). So even when savedScrollState holds a non-zero index or offset, the first composition reloads the list and throws the user back to the top. I don't want to change the key or move the load elsewhere. Filter changes still need the reload-and-reset behavior, and the effect's first-run semantics are what the comment relies on.

My plan is a remembered one-shot flag, set when savedScrollState.first or .second is non-zero. The effect checks the flag, clears it, and returns early, so only that first run is skipped. Every later filter change falls through as before. Edge case: a saved position of (0, 0) counts as nothing to restore, so the load still runs. This assumes the list data is still held in the model when restoring. That probably needs a look, or the screen could show empty. A test should cover three things: a saved position survives recomposition, later filter changes still reset to the top, and a fresh start with no saved position still loads.